The camera permission check in the eSIM add-plan QR code preference compares the result against a bare 0, and a comment has to explain that 0 means granted. It should read against the named platform constant so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now, when the QR code preference is tapped, it hides the listener if EsimAddProgressState.isEidOrInProgress() is true. Then it calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 100 and returns, so the user has to tap again. The comment's first sentence exists only to say that 0 is PERMISSION_GRANTED. That is exactly the kind of note a named constant makes unnecessary. Other places in the project are getting the same cleanup, with MATCH_PARENT and RESULT_OK, so I am following that pattern.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0. Then I can drop the first sentence of the comment and keep the part about request code 100 and the tap-again behaviour. The permission string and the literal 100 stay as they are, because that is a separate cleanup. Since the constant has the same value, behaviour does not change. A test should confirm that denied permission still requests the permission with code 100 and returns without scanning, and that granted permission goes on to the scan.